When a Facebook invite request comes back successfully but with no recipients, the invite screen stays open and the user is stuck there. It should close whenever a successful result arrives, whether or not anyone was invited, so the app returns to where it was.

In TGFacebookInviteActivity's result callback, the success path builds a comma-separated list of invited ids, sends it as a facebookInvite Command through CommandCenter.executeAsync, and then calls _act.finish(). Both steps sit inside a block that probably runs only when recipients are present. A result that carries only a request id, with no "to" entries, skips that block and never reaches finish(). The activity is left open with nothing on it. I move _act.finish() out of that inner block so it runs on every successful result. The report stays inside the block, so an empty invite still sends no facebookInvite command. I do not want to report an empty list just to reach the existing finish call.

In SdkFacebookJobsTest, the existing invite test already checks that a result with ids "11" and "22" finishes the activity and reports "11,22,". I extend it with a second invite. That result is a Bundle holding only "request" = "r2", wrapped with NativeProtocol.createProtocolResultIntent. The test asserts that this activity is finishing too.